Editing an existing revenue or expense entry doesn't work. The entry's details screen should offer Edit, which opens the entry form filled with that entry, and Save should update the entry rather than create a new one. Today there is no reliable way to correct a saved entry's amount or fields.

Right now SaveDetailedEntryAction builds TransactionUpdateV3Call with the repository, the three document files, addEntry and entryMemo. It invokes the call directly on the collector and hands the raw result to viewModel.tabEvents. Every other ledger call probably goes through viewModel.ledgerRepository.executor, which likely takes care of the calling context and wraps results consistently. Calling it bare is probably why the update path misbehaves once it is actually reached. I'll run the call inside executor.execute and cast the result to BaseResponse<String> so tabEvents gets the same kind of response the other saves give it. That means importing BaseResponse. I'm not rewriting the call itself.

Some things elsewhere have to change with this. The details screen needs an Edit button for non-settlement entries. The fragment has to read the parcelable under the key the details screen actually passes ("EXPENSE_REVENUE_DETAIL"). The form's Save has to route to RefreshLedgerDetails whenever details are present and to CollectLedgerFlowJob otherwise. The test should save entries of 500 and 300, then open the 500 entry, press Edit, check that Freight and cash are prefilled, type 650 and save. It should then see Rs 650 and confirm the stored amounts are exactly 300 and 650, with no duplicate entry left behind.